The protobuf message builders in this project each expose their typed merge method under a different name: StreamSource has mergeStreamSource, ChannelSources has mergeChannelSources, ChannelSorting has mergeChannelSorting, and other message classes use names like mergeFromRating, mergeResponse or mergeLink. Standard protobuf builders call this method mergeFrom, with the concrete message type as the parameter. Callers who write builder.mergeFrom(message), as they would with any protobuf builder, fall back to the generic Message path. The builders should follow the usual protobuf API shape so they behave like ordinary generated code and are predictable to use.

In the Private class, each of the three builders (StreamSource, ChannelSources, ChannelSorting) has a typed merge method named after its message: mergeStreamSource, mergeChannelSources and mergeChannelSorting. Four places call that method. The static newBuilder(prototype) calls it, so does toBuilder() when the instance is not DEFAULT_INSTANCE, so does the generic mergeFrom(Message) after its instanceof check and cast, and so does the finally block of the stream-parsing mergeFrom when parsedMessage is non-null. Each builder also defines mergeFrom(Message). A caller holding a concrete StreamSource who calls mergeFrom therefore gets the generic overload, goes through the instanceof dispatch, and only reaches the typed logic indirectly.

The problem is naming, not behavior. Regular protobuf builders expose mergeFrom(ConcreteType) as an overload of mergeFrom(Message). The other message classes I'm changing at the same time (ChannelRating, GetChannelsRatingRequest, the voucher request and response, HttpStreamerLink) have the same split, with their own ad hoc names. I want a single convention everywhere.

My plan is to rename each typed method to mergeFrom and keep its parameter type, so it becomes an overload, then update every call site in each class. An alternative would be to keep the old names and add mergeFrom overloads that delegate to them. That would leave two public names for one operation, and the mixed naming is the thing I'm trying to remove. A plain rename keeps the surface small.

Overload resolution is the part to get right. Inside mergeFrom(Message), the call mergeFrom((StreamSource) other) must bind to the typed overload and not recurse into itself. The explicit cast makes the argument's static type StreamSource, so Java picks the most specific overload and there is no recursion. In newBuilder, toBuilder and the parsing finally block, the argument is already typed as StreamSource, ChannelSources or ChannelSorting, so those calls also resolve to the typed method. The stream-parsing mergeFrom takes different parameters, probably a CodedInputStream and an extension registry, so it does not conflict with the new overload. The typed methods keep their existing body, including the early return when other is the default instance, so merge semantics stay the same.

Anything outside these classes that calls mergeStreamSource, mergeChannelSources, mergeChannelSorting, mergeFromRating, mergeFromRequest, mergeResponse, mergeRequest or mergeLink by name will stop compiling. I still need to search the project for such callers and switch them to mergeFrom. Comments that mention the old names, such as the note in the voucher response about the list being shared through the merge, should be updated to match.

A test should build a populated StreamSource, ChannelSources and ChannelSorting, call newBuilder(prototype).build() and toBuilder().build() on each, and check that the results equal the originals. It should also call mergeFrom with the message passed as a plain Message and check that fields are copied, which exercises the cast dispatch and would fail with a stack overflow if the overload were picked wrongly. Merging the default instance should leave the builder unchanged. Finally, parsing serialized bytes back into an equal message confirms that the finally-block path still merges the parsed result.